The cell edit controller is still written against the old sheet, font, locale and tokenizer types, which the rest of the spreadsheet package no longer uses. As a result it no longer fits the workbook model and view it has to work with. It needs to run against the current model and keep its behaviour: typing starts an edit, PageUp/PageDown and End move the cursor, the font of an edited cell carries over, pivot cells insert their lookup formula, F4 toggles absolute references, and locked cells are still refused. Otherwise cell editing is cut off from the rest of the package.

The controller reaches the model through several old types. It uses Sheet, SheetContainer, LocaleContext and Tokenizer, fonts as CellFont resolved from FontRunList keys, and CellPoint for the current cell. For layout it calls AxisLayout.getFirst/getLast, and for End it uses an ActiveRange taken from the sheet. The classes around it (the new EditSession, RangeCommands and CellSelection) already use SheetDrawing, RichTextRuns, Font and CellPosition. So the controller is the piece that no longer matches, and I have to move it onto those types and keep each code path doing the same thing.

Most of this is a one-to-one swap. getActiveSheet and the protection loop return SheetDrawing, and getFormats returns Sheet2. Selection copies use getCopyContext, because CellSelection.assign now takes a CopyContext. CharRangeSet comes from getOwner(). Cell fonts change too: instead of resolving a key through the sheet collection, I read the Font straight from the first run of the cell's text object, and I copy runs with copy(runs, null). When applyText reports bit 0x10, the font runs are cleared with setTextObject cast to RichTextRuns, so the overload is not ambiguous. I could keep a small adapter over the old key-based calls, but both sides of this code would then carry two font models. Going to the runs directly is simpler.

Some of the swaps are not exact, and I need to be careful with them. Printable input is now decided by !Character.isISOControl in place of Tokenizer.isPrintable. That probably differs for a few characters, so typing and Backspace that start an edit need a check. For End, I fill a CellRange3 from getUsedRange where there used to be an ActiveRange. I have to confirm that its last row and last column mean the same corner. PageUp/PageDown read getFirstVisible and the axis end field where they used getFirst and getLast. Whether end is inclusive like getLast still needs a look.

The character buffer that replaces the tokenizer is reset with a start and a length, not a start and an end. So readQuotedField passes source.count, and F4 passes nEndIdx - nBegIdx. The backwards scan for '!' starts from the buffer's length field. If that is a count rather than an absolute end, the scan is off whenever nBegIdx is not zero, so I need to check it. When the scan finds '!', it must move position as well as start, or the parser would still read the sheet prefix. The parser's fields become columns and flags. Its range test becomes isParsed(); I need to verify that this really says "two ends" and does not just mean "parsed". Otherwise a single reference would wait for a second end.

In the pivot formula, the locale's number formatting goes away and plain appendInt is used for the year, month, day, hour, minute and second. DATE and TIME arguments have to be ordinary digits anyway, so this is probably fine. Text values are appended through getText(locale). Other values are formatted into a CharSink and copied across. The error fallback uses errorConst with currentFormat(). Buffers taken with obtainBuffer must still be given back with releaseBuffer on every path.

Tests should pin down several cases. Typing a printable key and Backspace should both start an edit. The End key should land on the last used cell. With F4, a range must convert both ends and a single reference only one, including when a sheet prefix comes first. A pivot cell should produce a date argument like year,month,day. A rich-text cell should keep its first run's font when the edit starts by typing and its full runs otherwise. A protected locked cell must still refuse the edit.